The database tests list the databases they run on ("h2", "psql", "mariadb") separately in each test method, and the shared helpers live inside one test class that others depend on. I want the database list and these helpers kept in one shared place, so that every database test runs on the same servers and changing the list means editing a single spot.

In PeriodicPaymentTest, countsAndSumsFollowPermissionsFoldersAndSalaries carries @ParameterizedTest with @ValueSource(strings = {"h2", "psql", "mariadb"}). OpenPaymentTest has the same pair on three methods. PaymentRecipientTest already has an OnEachDatabase meta-annotation with exactly that list. It also has the use, stop and set helpers, which the filter and proxy tests share. Tests that import from a sibling test class is a poor place for this infrastructure. I could make PeriodicPaymentTest import PaymentRecipientTest.OnEachDatabase, but that would make the coupling worse. So I'm moving the annotation, with the workspace-switching and start logic, into TestDatabaseConnection, which already holds the test connection setup.

Here the job is mechanical. I import TestDatabaseConnection.OnEachDatabase and drop the ParameterizedTest and ValueSource imports. The method keeps its String server parameter, so it still receives the same three names. The annotation also sets the display name to "{0}", so runs are now named by database. The Test import stays because other methods use it. A green run on all three databases is the check that matters.